In the SafeParcel creators, the local that holds the value returned by beginObjectHeader has the same name as the method itself, beginObjectHeader. That makes the writeToParcel methods read as if a call were being passed along rather than a saved header position. Rename this local to something that says what it holds, and do it the same way across every creator so they read alike.

In writeToParcel, GoogleIdTokenRequestOptionsCreator calls SafeParcelWriter.beginObjectHeader(parcel) and keeps the int result in a local also named beginObjectHeader. After the field writes for ids 1 to 7, that local goes to finishObjectHeader. The value is the point where the object header starts, and finishObjectHeader needs it to close the object. Naming it after the method hides that. I'm going with headerStart, because it says what the int is. I'll use the same name in PinConfigCreator, PointOfInterestCreator, PasskeysRequestOptionsCreator, FeatureStyleCreator, SignInCredentialCreator, the other creators in this set, and any further creators that use the same idiom.

This is a pure rename. Field ids, write order, the writeNull arguments and the existing comments all stay exactly as they are, so the bytes written to the parcel don't change. The local appears only twice in each method, so it's easy to check that both uses get renamed. No new test is needed. The existing round-trip tests, if there are any, should still pass. Compiling is enough to confirm that no stray reference to the old name is left behind.